Users who have the premium audio mode feature are not told that listening mode exists when they open their first lesson. On that first lesson they should see a one-time "New: listening mode" announcement with a "Got it" button. Dismissing it should close it and keep it from showing again, so that premium users find the feature without being nagged.

In the premium narration test today, a user with PremiumFeature.PremiumAudioMode launches signed in, taps "Continue" and goes straight to the lesson's "Narrator" control. After the change the lesson shows a "New: listening mode" announcement first, and it probably covers the lesson controls. So that existing test has to tap "Got it" before it taps "Narrator". Whether the shown flag lives in AppPreferences as shouldShowAudioPremiumAnnouncement, and how the lesson screen checks both the feature set and that flag, still needs a look on the app side. Probably it defaults to true and is written false when the user taps "Got it".

The new test should pin down three things for a premium user after "Continue": the announcement text is visible, tapping "Got it" removes it from the window, and the persisted shouldShowAudioPremiumAnnouncement reads false afterwards. Checking the stored preference, not only the UI, is what proves "once". A user without the premium feature should probably never see the announcement, but this test does not cover that case.